The skill-level picker fills its list from a hard-coded set of levels and hands the shared list setup no city data at all, passing null. Other pickers in the app probably get their data through the common network path, so this screen behaves differently from them. The screen should request the city list from the first-city endpoint, as a ProfessionList, before it fills the list. It should still show the same four levels (无, 初级, 中级, 高级, ids "0" to "3"), and choosing one should return the same result as it does today.

Right now `onCreate` sets the title and builds four `Profession` objects with ids "0" to "3" and names 无, 初级, 中级 and 高级. It passes them to `getCityProfession(null, plist)`, which assigns them to `lsit` and presumably sets the adapter on `ll_listview`. The list is therefore filled synchronously, and the `City` list argument is always null. The gap is that this screen never goes through the network layer. Any shared setup that expects a real city list only ever gets null here.

My plan is to start a request in `onCreate` and do the list setup from the callback. I'll add a `NetWorkManager.BaseCallResurlt` field. It acts only when `entity.getStatus() == 0` and the entity is a `ProfessionList`. Inside that branch it takes `getCityList()`, builds the same four fixed levels, and calls `getCityProfession(clist, plist)`. A private no-argument `doNetWorK()` calls the inherited overload with `MainUrl.FirstCityUrl`, null params, `true`, the callback, `1` and `ProfessionList.class`. I still need to check what the `true` and the `1` mean in the base activity, probably a progress flag and a request type. I'm deliberately keeping the levels fixed rather than building them from the response. The item ids "0" to "3" are what the click listener sends back, so the displayed levels and their ids stay exactly as they are. The fetched city list goes to `getCityProfession` but is not turned into rows. The item-click listener stays registered in `onCreate` as before.

The main edge case is the response. If the status is non-zero, or the entity is some other subclass, the callback does nothing and the list stays without an adapter. I should check how `NetWorkManager` reports failures to the user and whether that is acceptable on this screen. `getCityList()` could also return null, and `getCityProfession` has already coped with a null city list, so that case is no worse than today. The callback can fire after the activity has finished. Whether the base class guards against that needs a look.

Because the list now fills asynchronously, the personal-center test can no longer read the adapter straight after opening `GradeTypeActivity`. It has to wait until `list.getAdapter() != null`, and only then assert the count of 4 and click position 3. The test should confirm that the levels appear only after the response arrives, that there are still four of them, and that selecting one still returns the expected result to the editing screen through `receiveResult`.